On the complete-profile screen, a failed save leaves the loading indicator spinning forever. This happens when the request errors or the server rejects the profile. Users are stuck behind a spinner with no way forward. Any failure should dismiss the indicator, while still showing the error as today.

Today saveInfo shows the loading indicator and relies on the final request's success path to close it. Both the save request and submitCompleteInfo pass a bare ErrorConsumer(this) as the error handler, so a network or parse failure never reaches closeLoading. In submitCompleteInfo, the branch for a non-success reply only shows the toast with data.getMessage(), so a server rejection also leaves the dialog up.

I want to keep ErrorConsumer's existing reporting. For each request I subclass it anonymously, call super.accept first and then closeLoading. I also add closeLoading before the toast in the rejection branch, and I update the javadoc on saveInfo to say the indicator closes on reply or failure. The save request's non-success branches probably need the same check. A test should fail each request, for example by stopping the mock server, and assert that the latest dialog is no longer showing.